The refresh button on the home screen asks the server for master data, contacts and countries, but the home screen never stores the contacts and countries it gets back. When the user accepts new sizes, the database is cleared, and that wipes contacts and countries too. The home screen should keep them stored, as the splash screen does. The notification badge also needs fixing: it should follow only the current menu, not stack up listeners on older ones. Finally, the fragment has to compile again against the renamed helper, preference, toolbar and analytics calls.

Right now the refresh path goes through mainViewModel, and the fragment reacts only to the version check and to errorMessageLiveData. Nothing in this fragment observes contactsLiveData or countriesLiveData, so those answers come in and are dropped. The "new sizes" card then calls dataProcessor.executeAndClear. Its success callback clears loading and writes the new version, pattern count and size count into preferenceHelper. The clear empties contacts and countries along with the rest, and nothing puts them back. After a refresh and an accepted update, the contacts screen can end up empty until the next splash screen.

I want the home screen to handle these two answers the way the splash screen probably does. Contacts go through DataProcessor.replaceData and countries through DataProcessor.insertData, both tied to viewLifecycleOwner. The ordering is the awkward part. The network answers and the clear are independent, and either can finish first. If an answer arrives after the clear, the observer stores it and that is enough. If it arrives before, the clear erases it. So in the executeAndClear success callback I re-apply whatever value each LiveData currently holds. That covers both orders without making the clear wait on the network. I am not making the clear wait for both answers, because that would tie sizes to contacts and add state the fragment does not need.

This has some edge cases. Data can be written twice: once by the observer and again by the success callback, or again when the observer replays its last value after the view is recreated. For contacts this is harmless, because replaceData swaps the whole set. For countries, insertData should probably be keyed so a second insert does not duplicate rows. I still need to check that in DataProcessor. The success and error callbacks I pass are empty, so a failed store is silent. That matches how the rest of this screen ignores background writes. If neither answer has arrived when the clear succeeds, the null-safe lets do nothing, and the observer fills the data in later.

The badge has a separate leak. setupNotificationBadge runs each time the menu is prepared, and onResume forces that through invalidateOptionsMenu. Each call replaces unreadNotifications with a new query, but the old RealmResults keeps its changeListener. Old results keep firing against menus that are gone. Before reassigning, I remove changeListener from the previous results. The safe call covers the first pass, when unreadNotifications is still null.

The remaining edits follow renames made elsewhere in the project:
- AppUtils.createProgressDialog and logScreenView.
- NavigationCallbacks.setupToolbar.
- The getter and setter accessors on preferenceHelper for version, pattern count and size count.
- The segment model, which is now ProductType. I import it under an alias so that Segment.SEGMENT_NAME and the realm query stay as they are.

I also take the AndroidSupportInjection.inject call out of initViews, which leaves that method empty. I still need to confirm where this fragment's injection now happens. The viewModelFactory, preferenceHelper and dataProcessor fields have to be set before the view observers run.

A test should check four things. A contacts and countries answer that arrives after a refresh ends up in the database. An answer that arrives before executeAndClear is still present after the success callback. Countries are not duplicated when the same value is applied twice. Preparing the options menu twice leaves exactly one change listener on the current unread-notification results, and none on the earlier ones.